Every activity built on BaseActivity has to cast its inherited presenter field to its own presenter type before each call, as LoginActivity does for login and sendVerifyCode. These casts are noisy and are only checked at runtime. Each activity should get its own presenter type at compile time with no cast.

Today LoginActivity extends the raw BaseActivity, so the inherited presenter field has a general type. Both call sites therefore cast it to LoginPresenter. The same pattern repeats in ChoosePayActivity, IllegalDetailActivity, the channel activities, ChangeListActivity, AddInformationActivity, CarConfigActivity and others. The root cause is that BaseActivity does not say which presenter a subclass owns. I want to make BaseActivity generic over its presenter type. Each subclass then names its presenter once, for example BaseActivity<LoginPresenter>, and calls presenter.login and presenter.sendVerifyCode directly. I prefer this to adding a typed getter or a second field in each activity, because the cast would then live in one place in the base class and not in dozens of subclasses.

BaseActivity itself still needs a look. The field and whatever creates the presenter, probably an abstract factory method, must use the type parameter, with a bound on the base presenter type. Any activity left on the raw type keeps compiling with a raw-type warning, but it should be migrated too. Behaviour must not change. A compile of all activities, plus a check that login and sending the verify code still reach the presenter, is enough.